The helper class Schedulers2 that supplies the shared scheduler transformer has an unclear name. It does not say what the class does, and it reads like a leftover variant of something else. Give it a descriptive name that says it provides scheduler transformers, and make every caller use that name. Subscription behavior must stay exactly as it is.

Callers across the app pass their observables, most of them lifecycle-bound, through `Schedulers2.applySchedulers().call(...)` and then subscribe. This file does it when loading the list cursor, and the manga info activity, main activity, offer adapter, download callbacks and source fragment do the same. The name "Schedulers2" gives no hint that the class returns transformers, and it is easy to confuse with rx's own Schedulers. Renaming it to SchedulerTransformers fixes that. I don't want a wrapper or an alias kept around, because two names for the same thing would cause the same confusion.

This is a pure rename. The generic type witnesses such as `<Cursor>` stay on `applySchedulers()`, and the subscribe callbacks and error handling are unchanged. Every import and call site has to move in the same step, or the build breaks. That includes the raw-typed casts in files that call it without type arguments. Some of those call sites may not use an explicit import, so I still need to search the project for any remaining reference to the old name. No new test is needed. A clean compile plus the existing behavior of cursor loading and error display shows the rename is complete.